The WeChat login dialog still goes through the older access points for its network call, application context, and the "USER_INFO" preferences, while the newer wallpaper, avatar and "mine" list screens use the common library's shared API client, application context and preference utility. The login screen should use the same shared pieces so the project has one consistent way to reach these services. Login must behave exactly as it does today: the same request and stored user data, the same login and VIP flags, the same analytics events, and the same error toast.

Today the WeChat login fragment builds a map of the WeChat profile, including "name" from the nickname and "avatarUrl" from the head image URL, and passes it to UserApi.wxLogin. On success it serialises the UserBean into SpUtil under "user_info_json_key", fires the "wechat_login_successful_2" event and clears SessionCache.cachedData. It then opens a SharedPreferencesHelper on "USER_INFO" through ContextHolder.getContext() and writes isLogin as true. It sets isVip to whether memberVip is non-null, whatever memberVip contains. On failure it shows e.getErrorDesc() in a toast and leaves the dialog open. The clicks on the user agreement and privacy policy links also report analytics through ContextHolder.

The problem is consistency, not behaviour. The newer list screens import app.api.main.ApiClient, BaseApplication and SpUtil. This fragment is one of the places still tied to UserApi, ContextHolder and SharedPreferencesHelper, which probably keeps those older classes alive. I want this screen on the same footing as the rest of the project.

I will make a direct swap. ApiClient.wxLogin replaces UserApi.wxLogin with the same arguments: the activity, the map, the HttpCallback, false and null. BaseApplication.getContext() replaces every ContextHolder.getContext(). A SpUtil built with the context and "USER_INFO" replaces SharedPreferencesHelper. I could have written the two flags through the SpUtil.getInstance() singleton that the fragment already uses for the JSON, but that instance probably writes to its default file. Other screens likely read isLogin and isVip from "USER_INFO", so the named file has to stay. After the swap the ContextHolder, UserApi and SharedPreferencesHelper imports go, and ApiClient and BaseApplication come in.

Several things need checking. ApiClient.wxLogin must exist with a matching signature and hit the same endpoint. SpUtil must have a (Context, String) constructor and a put overload that takes a boolean, and it must store values the same way, so that readers of "USER_INFO" still see a boolean. BaseApplication.getContext() must return the application context before this dialog can appear, and the toast in onFailure depends on that. I will also search the project for any remaining users of UserApi, ContextHolder or SharedPreferencesHelper before deciding whether those classes can go.

A test should pin down the successful login: "user_info_json_key" holds the serialised user, "USER_INFO" has isLogin true, and isVip is true exactly when memberVip is non-null, including an empty memberVip. It should check that SessionCache.cachedData ends up null. A failure should produce a toast with the error description and leave the dialog showing. The two link clicks should still send "button_user_agreement" and "button_privacy_policy".